The Radian screen tests each reach into RadianScreen for generic view helpers, like collecting a view's texts or finding the first child of a type. These helpers are not Radian-specific. They should sit in the shared test support so other screen tests can use them without depending on the Radian helper.

Right now the data-tab test collects the visible text of tab 1 with RadianScreen.texts. The configuration, details and EverBlu tests do the same and also use RadianScreen.find to locate a ListView, BarChart or CompoundButton. Neither helper knows anything about Radian modules. They just walk a view tree, so keeping them on RadianScreen ties every screen test to that class. AppUnderTest is already imported in some of these tests, for example for userProfileManager, and it is the natural shared home. So I am moving the text and first-of-type helpers there.

RadianScreen.tab stays as it is, because picking a tab is Radian-specific. Here I only swap the texts call and add the import. The other tests need their texts, find and two-argument texts calls updated the same way, and the hidden-text variant has to carry over.

The assertions in these tests must keep passing unchanged. In particular, the formatted serial check still relies on the "\n" separators that texts produces. The AppUnderTest versions probably need to keep that same output format.